The app doesn't compile. The full-name screen and several transaction and account screens refer to resources through R.Strings, R.Ids, R.Layouts and R.Colors. The generated resource class does not have those nested classes; it has the standard lowercase ones. Until every screen refers to strings, view IDs, layouts and colors the way Android generates them, nothing builds or runs. Screen behaviour should stay exactly as it is.

In the full-name activity, onCreate inflates its layout and looks up the first, middle and last name fields and the submit button. It also wires the exit arrow and sets field errors from string resources. Every one of these lookups goes through R.Strings, R.Ids or R.Layouts. The build tools generate R with lowercase nested classes (string, id, layout, color), so these references cannot resolve and compilation fails. The same mismatch runs through the remittance activities and the mobile-number change screen, where R.Colors also appears.

I'll rename each reference to the generated form: R.string, R.id, R.layout and R.color. The resource names stay unchanged. Adding wrapper classes with the capitalized names would just be an extra indirection to keep in sync, so I won't. The validation flow stays as it is: a missing last or first name sets a field error, and the exit arrow still never calls setResult. This has to be applied across the whole project, not just this file, and a search for the capitalized forms should come up empty afterwards. A successful compile is the main check. A light UI test could confirm the screen inflates and shows the first-name error when submitted empty.